The deals screen's callback no longer matches the reworked list screens. The separate pull-to-refresh wrapper is gone, and the list view now owns the refresh spinner. The deals adapter has also been reworked. The callback must stop the spinner, fill the list and decide when to show an error as before.

Today DealsCallback stops the spinner through owner.binding.refreshLayout. It fills owner.dealsAdapter with setItems when getDailyDeals is non-empty. On error it shows the error screen only when that adapter's getItemCount is 0. The screens are being moved to a list view that handles pull-to-refresh itself. The binding now exposes recyclerView with setRefreshing, and the owner's adapter becomes adapter with a typed setDeals. The old references will no longer resolve. The same rename runs through CategoriesCallback, FavoriteCallback, SeriesLoadCallback and the other callbacks, so I am keeping the edit mechanical rather than restructuring each one.

The behaviour here stays as it is. The spinner stops and hideLoading runs on both paths. An empty list still goes down the error path. A failed refresh keeps the existing deals on screen, because the getItemCount check now reads the new adapter. A test should cover three cases: the spinner stops on success and on error, a non-empty response reaches setDeals, and the error view appears only when the adapter is empty.